RequestDto call sites name the same ideas several ways: fullUrl or fullPath for the address, queryParams, params or queries for query parameters, and more. Every caller, including the social-login completion, should use one name per concept, so the code stays readable and the constructor stays easy to maintain.

Right now completeSocialLogin builds two RequestDto instances. One passes the redirect link as fullUrl with a Cookie header. The other passes the token-exchange address as fullUrl and its init_code and return_to_code parameters as queryParams. Other repositories pass the same things as url, fullPath, params or queries, and for method both method and httpMethod are in use. That points to a constructor with overlapping or aliased parameters, so nobody can tell which one wins. I'm settling on url, query and method across every caller.

In this file the work is just renaming: fullUrl becomes url and queryParams becomes query. Headers and the trailing true flag to getSignedRequest stay as they are. Still to check is whether getSignedRequest treats an absolute URL differently from a relative path like "api/android/login", now that both go through url. A test should confirm that the token-exchange request still carries both query parameters and that the first request keeps the Cookie header.